The membership prompts test checks the VIP offer dialog and the countdown banner on the home screen. When it runs, it leaves no record of what those screens actually contain. A readable dump of both in the test output would make failures, and layout or copy changes, much easier to diagnose.

Right now the test waits for `offerDialog()` to appear after the third time the plans are closed. It then asserts that the "Unlock VIP for $6.99/week" text is present, parses the two-digit hour, minute and second fields, and checks that the total falls within 9 to 10 minutes. After the dialog is closed through "Close", it reads the banner's single text and waits for the countdown to drop. Only the first assertion includes `texts(dialog)` in its failure message, and only when it fails. Nothing records what the home screen with the banner looks like, so a failure in the banner comparison or the click step gives me no context.

I want to print the dialog's texts once it is found, and the content's texts once the banner has been read. The existing `texts` helper already does this, so no new helper is needed. Plain `println` keeps the change small and leaves every assertion and wait as it is. The logs also act as a snapshot of the copy, which is useful when wording changes.